The start-up screenshot test sets the fake battery level only after the launcher activity has been created and set up. Anything the home screen reads about the battery while it starts misses the intended 80% and gets the default value. The test should present the host's battery level from the very first frame, so the captured start screen shows it.

Right now `start()` builds and sets up `Launcher` through `Robolectric.buildActivity(...).setup()` first. Only then does it fetch `BatteryManager` from the launcher and call `setIntProperty` with `BATTERY_PROPERTY_CAPACITY` = 80. Setup runs create, start and resume. Any battery read done during those steps, probably for the status area on the home screen, sees the shadow's default instead of 80. The later three-second `idleFor` may or may not trigger a re-read, so the saved `start.png` is not reliable.

The fix is to seed the value before the activity exists. There is no launcher at that point, so I take the service from `RuntimeEnvironment.getApplication()`. That needs the `RuntimeEnvironment` import. I am assuming the activity's `BatteryManager` shadow shares state with the application's, or at least that the property is read through the app context; I should check how the launcher actually gets its `BatteryManager`. I could also force a refresh after setting the value late, but that would test a different path than a real cold start. To check the fix, the screenshot and printed start line should show 80% from the first frame.